Several ad classes have names that no longer say what they do. CompanionView does not present companion ads or act as a view. It sequences an ad group's ads in a host and reports when the break completes. AdSlot, DisplayAd and CacheAdObserver are similarly misleading. Rename them so the names match their roles, and keep behaviour unchanged.

SpotXLauncher starts an AdGroup's playback in SpotXActivity and closes the activity once its superclass reports the break completed. That superclass is named CompanionView, but it is an abstract class implementing ActivityLifecycleCallbacks and AdBreakListener that presents an ad group's ads one after another in a ViewHost. The name suggests a companion-ad widget, which misleads anyone reading the launcher. The base class is being renamed to AdBreakPresenter. Alongside it, AdSlot becomes AdFetchTask, DisplayAd becomes VastSearchRequest, and CacheAdObserver becomes VastTrackingObserver. I keep this file in step by changing the extends clause and updating the header comment, which names the superclass twice.

This is a pure rename. There is no adapter or deprecated alias to keep the old name alive, so every reference has to move at the same time. That includes the Ad.converterFor overloads, whose parameter types change accordingly. Other subclasses of the base class and other callers probably need the same update and still need a look. A test only has to confirm that things compile and that the launcher still closes SpotXActivity when the break completes.